In two-player mode, the touch handler decides which cannon a move or release belongs to only from which half of the screen the finger is on at that moment. If a player charges one cannon and their finger drifts across the middle before lifting, the other cannon is aimed or fired instead, and the charged shot is lost. While only one cannon is charging, the finger that charges it should still aim and fire it, wherever it ends up.

Right now the ACTION_MOVE and ACTION_UP branches send the event to red when mx is greater than 0 and less than 400, and otherwise to blue. Only the current x position matters, so a drag that starts at x 300 and ends at x 500 rotates and releases blue. Red's charge stays pending and blue's angle gets changed by mistake. The charge state already records the real owner: redCannonStrength or blueCannonStrength is above zero while that side is charging.

When exactly one of the two strengths is positive, I'll route MOVE and UP to that side. When both or neither are positive, I keep the half-screen test, because with two fingers down the position is still the only way to tell them apart. I'm not tracking pointer ids, because that would touch much more of the handler. Both Reactor and ReactorBk carry the same logic, so both get the same condition. The test should press at x 300 and release at x 500 in mode 2. It should check that exactly one rocket is visible and that it is red's, that redCannonStrength is back to 0, and that blue's rotation is unchanged.